The code confirmation screen still uses Java-style setter and getter calls on its view model and on the partitioned code field. Those classes now expose their state as Kotlin properties, so these call sites no longer fit and may not compile. The screen should work as before: it takes the appointment from arguments, reads the code when the user taps, verifies it, and passes the appointment on.

Right now `CodeConfirmationFragment` calls `viewModel.setAppointment(...)` in `onCreate`, `viewModel.setCode(binding.peCode.getCode())` in the button's click listener, `viewModel.getAppointment()` in `moveForward`, and `binding.peCode.setPartitionedListener(this)`. The view models and `PartitionedEditText` are moving to Kotlin properties across the project. Other fragments are being updated the same way, for example `nutritionist`, `location` and `selectedTime`. So I switch these calls to property assignment and property reads: `appointment`, `code` and `partitionedListener`. I keep `getCode()` as a function call. It is a method on `PartitionedEditText` that returns 0 when the partitions are blank, not a property.

Behaviour should not change. The appointment is still set from arguments before `createAppointment` runs in `onViewCreated`, and the code is still stored right before `verifyCode`. The `getParcelable` result may be null, so the view model's `appointment` property probably has to be nullable. That still needs a look. A test should check that tapping the button stores the entered code before verification. It should also check that, when the code is valid, navigation carries the same appointment under the "appointment" key.